The card text input binding, along with the other view bindings, still depends on the unclearly named `yb.b_2` interface and `yb.c_2.a` lookup helper. These bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they read clearly and behave like ordinary generated bindings.

Right now `CardTextInputBinding` implements `yb.b_2`, and in `bind` it resolves `textInput` and `divider` through `c_2.a(rootView, id)`. Those names say nothing about their purpose. The call sites show they stand for a binding interface and a find-child-by-id helper that returns null when the id is missing. AndroidX already provides both: `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the imports and the `implements` clause, and replace each lookup one for one. The `missingId` labeled block, the `id` bookkeeping and the casts stay as they are. The divider stays an uncast `View`, so any view type under that id still binds.

The same swap is needed in the other bindings: SearchBar, SearchLayout, EditForm, and probably more. The `yb` types can only go once nothing references them, which still needs a check. Tests should confirm that `bind` returns the views when they are present, and that it still fails with the missing view's id when `textInput` or `divider` is absent.